The ButtonState flag that records a user's active disconnect is called autoConnect. That name suggests the opposite of what it means, so checks like "!autoConnect" read backwards. It should carry a name matching its meaning, its persisted active_disconnect column and the ACTIVE_DISCONNECT field, with no change in behaviour.

Today reconnectButtons in this file cycles only buttons that are neither connected nor flagged autoConnect. The delayed task rechecks isPaired, connected and the same flag after 1000 ms. Elsewhere the flag is written to the active_disconnect column and reported as ACTIVE_DISCONNECT. So it really marks a button the user disconnected on purpose, and the current name invites someone to invert a condition by mistake. I am renaming the field rather than flipping its value. Flipping would change the stored data and every boolean test. A rename keeps each condition's truth value identical.

The declaration in FlicManager.ButtonState has to change along with every reader: the icon and drawable choices in HelpFunctions and ButtonGrabberActivity, CacheBinderService, ManagerFlicManagerConnector, and the persister's insert and update. Stale comments that still say autoConnect or "auto-connect" probably need a look too. A test should pin down that a flagged, disconnected button is skipped by the reconnect cycle and that the flag still round-trips through active_disconnect.